The altimeter screen is written against library classes and members with short, unclear names: its base activity class, the location client, settings client, settings request, task objects and their listeners. It also pokes directly at fields inside the location request and task objects. That makes the screen hard to read, hard to review and fragile whenever the location or support libraries are updated. The screen should be expressed through the ordinary public AndroidX and Play services location API. Its behaviour must not change: same update intervals, same settings check and resolution dialog, same address lookup.

Right now the activity extends a base class called h_2 and holds its location client, callback, settings request and settings client as types whose names say nothing. Setup goes through internal fields. The request calls a static LocationRequest.g as a check and then writes the interval into field l. If flag n is unset, it derives a fastest interval of a sixth of that. It then marks n true and writes 5000 into m. The settings request is built from a hand-made list, with two false flags and a null. The settings check builds an API call object with a numeric key of 2426. Listeners are attached by creating entry objects with a main executor, pushing them into the task's internal queue, registering them against the activity and poking the task. No reader can verify any of that, and it depends on library internals staying put.

The underlying need is to say the same things through the public API. The activity becomes an AppCompatActivity and inflates through DataBindingUtil, using getRoot() for the content view. The clients come from LocationServices. The request uses setInterval(10000), setFastestInterval(5000) and setPriority(PRIORITY_HIGH_ACCURACY). The settings request is built with LocationSettingsRequest.Builder and the single request. The explicit fastest-interval setter already pins 5000 over the one-sixth default, so the hand-written guard on n is no longer needed. The Builder's defaults probably match the two false flags, but I want to confirm that.

For the task plumbing I use checkLocationSettings, and then addOnSuccessListener and addOnFailureListener with the activity as the first argument. That activity-scoped form is the closest match to the registration against this that the current code does. Plain executor-only overloads would keep listeners alive past the activity. The success path still requests updates on Looper.myLooper() with the same callback. The failure path still reads the status code, now via ApiException.getStatusCode(). On RESOLUTION_REQUIRED it casts to ResolvableApiException. It launches the resolution with startIntentSenderForResult under REQUEST_CHECK_SETTINGS only when hasResolution() is true and getResolution() is non-null. I keep the existing assumption that every failure is an ApiException; changing that is outside this task.

stopLocationUpdates still clears permissionGranted and removes the callback. Its no-op completion listener moves to OnCompleteListener<Void>, attached via addOnCompleteListener(this, ...). In onResume the permission check becomes ContextCompat.checkSelfPermission. The geocoder call uses getLatitude() and getLongitude() on the Mapbox LatLng. I need to be sure the old b() and c() really mapped to latitude and longitude in that order, because a swap would quietly produce wrong addresses.

Other code has to move in step. AltimeterLocationCallback must extend the public LocationCallback and override onLocationResult, or requestLocationUpdates will not accept it. Its manual "last element or null" logic can become getLastLocation(). That also yields null for an empty result, which updateLocationUi already has to cope with. CompassActivity shares the same base class and should switch to AppCompatActivity too. Its back handling moves to getOnBackPressedDispatcher(). Any other screens extending h_2 still need a look.

A test should pin down the request values: an interval of 10000, a fastest interval of 5000, and high-accuracy priority. It should check that a successful settings check registers exactly this callback for updates. A RESOLUTION_REQUIRED failure with a resolution should start the intent sender with request code 100. stopLocationUpdates should remove the callback and leave permissionGranted false. A geocoder lookup should receive latitude first and longitude second. An empty LocationResult should leave lastLocation null without crashing.